On the "other destinations" screen, tapping an app opens its store page through a market: link. On a device with no app that handles market: links, the tap crashes with an uncaught ActivityNotFoundException. The tap should open the app's web store page in a browser instead, so users without a store app can still reach it.

Right now the item click handler in OtherDestinationsActivity builds an ACTION_VIEW intent for "market://details?id=" plus the app's androidPackageId and calls startActivity with nothing around it. The comment there already admits that ActivityNotFoundException goes uncaught. On devices or emulators without a market handler, that exception takes down the screen. The smallest fix is to catch ActivityNotFoundException and start a second ACTION_VIEW intent for the Play web page with the same package id. I could query the PackageManager for a resolver before starting, but catching the exception covers the same case with less code, and the market intent stays the first choice. If no browser exists either, the second startActivity can still throw. I leave that as it is, since nearly every device has a browser.

The screen test in OtherScreensTest should keep the existing check that a tap issues the market: intent. It also needs a second case. There I register a browser ResolveInfo only for the http store URL and turn on Robolectric's checkActivities so the unresolved market: intent throws. Then I tap the item again, turn checking back off, and assert that the next started activity's data is the web URL.